Several process-wide startup flags and one property key exist twice under different names, so a thread that sets one copy is not seen by code that reads the other. Build-running and auto-build state can then disagree. Each pair should be one shared value, and the older names should keep working.

Right now `forcedBuild` and `autoBuildEnabled` are separate `AtomicBoolean` instances, starting false and true. `tryRestoreKey` is its own `QualifiedName` built from "ro.evvono.dvt" and "tryRestore". The class also holds `buildRunning`, `autoConfigEnabled` and `tryRestore`, which are meant to be the same state. Because they are different objects, a `set` on one never reaches readers of the other. I will make the old names plain aliases of the canonical fields instead of trying to sync pairs of atomics by hand, which would race.

Several things still need a look. Each canonical field has to be declared before its alias, since a forward reference in a static initializer will not compile. `autoConfigEnabled` should start true so `autoBuildEnabled` keeps its default, and `tryRestore` should carry the same qualifier and local name so stored properties still resolve. Callers such as `LazyPersistentPropertiesManager` should read `buildRunning` directly rather than go through `BuildConfigManager.isBuildInProgress()`. A test should check that each alias is the same object as its canonical field, that setting `buildRunning` shows up through `forcedBuild`, and that the default values are unchanged.